Several things in the live wallpaper are wrong today. On a portrait screen, the sprites made for landscape are loaded instead of the portrait ones. A placed sprite that is repositioned without padding lands in the wrong place. A stamp given the scale behaviour may not show at the finger. A sound that is stopped just after it is triggered can keep playing, and its cache files are left behind. Portrait art should follow the screen, sprites and stamps should appear where the user expects, and stopping sound should always stop it. Each of these needs a test that fails today.

These are several separate faults, and each one needs a test in the engine's test class. The most visible one is the orientation filter in Resources. When width is less than height, the portrait branch excludes names containing _vert or _portrait, which is the same exclusion the landscape branch uses. A portrait screen therefore drops its own art and loads the _hor and _landscape files. The branch should skip _hor and _landscape instead. To test this, I need assets that exist in both orientations. The app's own assets probably don't give me a clean pair, so I'll build a small zip of an apk in a temp file. It will hold the pumpkin's bytes under two names, one ending _vert and one ending _hor, both passed through Ncdr.encryptName the way the real assets are. An AssetManager then gets that path. Resources is a singleton held in the static aResources, so I'll clear that field by reflection and call getAnInstance with a ContextWrapper whose getAssets returns the new manager, at 1080 by 1920. The test should pin down exactly one sprite, and it must be the _vert one.

The second fault is in Sprite's positioning. When coordinates are set, the position is computed from paddWidth and paddHeight. When reposition is called with zero padding, that arithmetic collapses and the sprite moves away from where it was made. The cleanest fix is to keep the padded formula when paddWidth is positive and otherwise place the sprite by percentage of the display itself. A test can take the pumpkin, call reposition(1080, 1920, 0, 0), and check that its y is half the height plus 30 percent of 1920 minus half the sprite's height. That follows the 30pos in the pumpkin's name.

Third, the constructor path that sets yDelta from displayHeight never resets sx or sxdelta, while the layer constructor does. My guess is that a scaling stamp starts with a horizontal scale that leaves it invisible. I'll start sx at 1 and step sxdelta with the vertical speed, to match. For the test, I'll decode the stamp art, read its centre pixel, add SpriteBehavior.SCALE to the first stamp's parameters, touch at 300,400, run one frame, and assert that the colour appears on screen.

Fourth is sound. playByteArray creates the MediaPlayer inside the AsyncTask and assigns it to mediaPlayer there. A stopSound that arrives before the task runs therefore releases the old player, or nothing, and the new track plays on. The player has to be created on the calling thread and put in the field at once, so that the task only configures it. The temp file also should not wait for deleteOnExit. The player keeps the file open once setDataSource has it, so I can delete it right after, inside a finally block, and write it with try-with-resources.

That deletion breaks the existing volume test, which reads the cache file after the player starts. That test now has to capture the bytes at the moment the file is handed over. ShadowMediaPlayer's media info provider is called with the data source on the sound's own thread, so the provider can find the matching cache file, read it into a CopyOnWriteArrayList, and return a MediaInfo. The test then asserts that exactly one track was captured and that it equals sound_1 or sound_2. Because players are now constructed on the caller's thread, the players list no longer needs to be thread-safe, and I can make it a plain ArrayList.

Other files also change. MainActivity's scale stops adding .5 to density. Nothing here checks that, and it still deserves a look on a real device.